The alarm code (the service, the receiver and the scheduler) is moving onto AppPrefs as its single preferences class, but AppPrefs cannot yet do everything those callers need. It has no way to reset the snooze counter, no reads for the snoozed, scheduled and pending alarm ids, the gesture toggle or the theme and selection values, and no way to load preferences early. Separately, a snooze whose time has already passed stays recorded and can be treated as still active. An expired snooze should be forgotten.

Right now AppPrefs offers a few keyed reads through `prefs.preferences`, each key coming from `StringStore.lookup`, and a time setter the receiver already calls as `saveTime`. Callers elsewhere are moving from `PrefsHelper` onto AppPrefs, and the receiver now calls `AppPrefs.saveCount(0)`, so I add `saveCount` following the existing `prefs.putInt(value, key)` pattern. I also add plain getters for the snoozed, scheduled and pending alarm ids, which default to -1. The gesture flag defaults to false. The theme and the two selection values default to 0. One of these is named `isSelectedPref` but returns an int. The reason for that name is unclear, and I keep it because callers probably use it as is. `init()` only touches `prefs` so that the class's static initialisation runs before the alarm code reads anything.

The stale-snooze problem comes from the snooze time, id and count never being cleared once the time has passed. I add `refreshSnoozeState`. It reads the saved time, and only when that time is not -1 and is strictly earlier than `System.currentTimeMillis()` does it set the snoozed-id key to -1, the time to -1 and the count to 0. A time equal to now is left alone. I reset through the same setters rather than removing the keys, so that readers keep getting the usual -1 and 0 sentinels. I still need to check where callers should invoke it, probably before reading snooze state. Tests should pin three cases: a past time clears all three values, -1 is a no-op, and a future time is left untouched.